The map screen builds the text for the "my position" dialog, the shared location message and the shared Wi-Fi details through long, hard-to-read chained builder calls. The route lookup also creates throwaway local variables just to start its background tasks. This makes the click handlers tedious to read and edit, for example when changing a label or separator. I'd like these spots rewritten in a plainer, more direct style. The text users see in the dialog and in shared messages must stay exactly the same, and route downloading and parsing must keep working as they do now.

In MapActivity, three click handlers build user-facing strings with one-line StringBuilder chains. The position dialog passes DialogController.vDialogConfirm a title plus the address, latitude and longitude, each after its label, a colon and a space, separated by newlines. One share button sends MainActivity.address, then " - ", then a maps URL that is itself already built with plain concatenation. The Wi-Fi share sends the SSID, password and address, each after its label and a space, separated by ", ". Separately, onPostExecute of the download task and the method that starts a route each put a new AsyncTask (ParserRouteTask, DownloadRouteTask) in a local variable that is used once, only to call execute.

Nothing is functionally wrong. The problem is readability: the chains are hard to scan, and the mapURL line next to them already uses the + style, so the file mixes two styles. I'll switch the three chains to string concatenation, which javac turns into builder code anyway, so there is no performance reason to keep the explicit StringBuilder. I'll also inline the two task variables into new ParserRouteTask().execute(result) and new DownloadRouteTask().execute(url). Nothing else reads those variables, so nothing is lost by dropping them. Helpers like String.format or resource format strings would also read well, but they would change the resources or the message layout. That goes beyond the cleanup wanted here.

The main thing to check is that every separator and every value stays the same. Numeric values such as MainActivity.lat and lon should print the same way through + as through append. A null address becomes "null" both through String.valueOf and through concatenation. The one small difference is that new StringBuilder(getString(...)) would throw on a null first operand, while + would print "null" instead. getString should not return null for these ids, so in practice the output matches. No other code needs to change, because the method signatures and the arguments passed to DialogController and IntentController stay the same.

A test, or a careful manual check, should confirm the exact dialog text, including the two newlines, ": " after each label and the order of the lines. It should also confirm the shared location text, "address - url", and the Wi-Fi share text with its single spaces and ", " separators. It should also check that asking for directions still downloads the route and passes the result on to be parsed and drawn.